FilterFactory and its sibling provider factories in app.mapper depend on the whole AppComponent. They call opaque methods like createDataMapperQ, which say nothing about what they build. The mapper providers should depend only on a focused mapper-producing type and call descriptively named creation methods, so the dependency and its purpose are clear.

Right now FilterFactory holds an AppComponent, imported from app.di4. Its static provideFilter calls component.createDataMapperQ() and passes the result through Preconditions.checkNotNullFromProvides. The doc comment just says "the component's Q data mapper", which tells a reader nothing. This ties the mapper package to the whole application component and hides which mapper is meant. I'll retype the field, the constructor, create, and provideFilter to take MapperFactory. The call becomes createAmountRangeMapper, the unused AppComponent import goes, and the comment names the source method.

The same edit has to happen across the sibling factories (Writer, Sorter, Config, Timer, Index, Metrics, Loader, Listener and others) so they stay consistent. Each one maps to its own descriptive creator, and each call still passes through checkNotNullFromProvides. Generated component code that calls create or provideFilter with an AppComponent probably needs a look, and so does whether MapperFactory really declares these methods. A test should check that provideFilter returns exactly what createAmountRangeMapper produces, that get() asks again each time without caching, and that a null return fails the precondition.